A push that carries neither a badge nor an "l" field, and whose alert text contains a "|" (for example "1부|2부 추가 오픈"), never becomes a notification. The message handler fails on the missing "l" value. On API 14 and up, it also fails on the text before the "|", which is not a number. Such pushes should show the alert text exactly as sent. Only a real numeric "badge|" prefix should be stripped and used as the count. The handler should also let go of the resources it holds once it finishes, so that repeated pushes do not leave them tied up.

In the message handler, the home-screen popup check calls bn.getString("l").equals("Y"). When the extra is absent, getString returns null and the call throws, so we never reach generateNotification. I'll compare with "Y" as the receiver against the already-read button value, showButton. That way a missing field just means "no popup". Further down, the notification builder treats any text before the first "|" as a badge. On SDK 14 and up it runs Integer.parseInt on that text with no guard. Plain text like "1부" throws a NumberFormatException, and the whole notification is lost. The comment even claims the prefix "must parse", which isn't true of real alerts.

For the badge, I'll wrap the parse and the prefix removal together in a try. If parsing fails, num stays 0 and the message is left untouched. The "|" then appears in the text as sent, not with part of it cut off. I'm not adding a stricter pattern check up front, because parseInt is the real definition of "is a badge" here. I'll update the comment to say the prefix is used only when it parses. "3|Hi" must still give 3 and "Hi".

While I'm in here, two leaks need fixing. loadMessageList opens a BufferedReader over the HTTP stream and never closes it, so I'll hoist the reader out of the try and close it in a finally, guarding for null and IOException. The handler also ends after generateNotification without releasing mWakeLock. I'll release it there, but I still need to confirm it is acquired on every path that reaches that point, so that release doesn't throw.

The test should deliver a push with the badge extra removed, no "l" field, and alert "1부|2부 추가 오픈", then assert that the notification's EXTRA_TEXT is exactly that string.